The presenter base class keeps its analytics tracker in a field called messageDisplayer, and its error handler in one called errorLogger. Neither name fits: nothing is displayed and nothing is only logged. Rename them to match their types so that readers of the login and recovery code are not misled.

BasePresenter declares `protected AnalyticsTracker messageDisplayer` and `protected ErrorHandler errorLogger`. showMessage only forwards to trackFailure, and its own comment says nothing is displayed. So in LdapLoginViewModel, a line like `messageDisplayer.trackScreen(login)` reads as if the UI shows something when it is really screen tracking. I'll rename the fields to analyticsTracker and errorHandler. The two setters in BasePresenterInjector become setAnalyticsTracker and setErrorHandler, and the KDoc in verifyLdap and handleLoginSuccess changes to match. I'm keeping the showMessage and showMessageWithArgs method names. They're public and called widely, so renaming them belongs in a separate change.

Every subclass that touches the field has to change along with it. That covers the login, phone, email, LDAP, profile and password-recovery presenters, plus anything that calls the injector setters, probably the DI wiring and tests. The compiler will find any leftovers. Behaviour stays identical, including a null login going to trackScreen unchanged. Existing tests should still pass once their mock setup uses the renamed injector methods.